The composable lambdas still check remembered slots against a project-local empty sentinel, not against the runtime's own empty marker. This comparison can silently fail and rebuild remembered objects on every recomposition. Remembered values should be compared against the Compose runtime's real empty value. A stray unused local should also go.

Right now AboutContentLambda reads composer.rememberedValue() and rebuilds the NavigationAction(activity, 12) when activityChanged is true or when the value equals ComposerConstants.EMPTY from app.runtime. The Composer in use here is androidx.compose.runtime.Composer, so the real empty slot is Composer.Companion.getEmpty(). A separate local marker probably never matches it by identity. That check is unreliable and should go through the runtime's own accessor. I'll switch the comparison to Composer.Companion.getEmpty() and drop the ComposerConstants import. While I'm here, the else branch loads an unused local from MainActivity.DEFAULT_VALUE before calling activity.HomeContent, so I'll remove that too.

The same sentinel shows up elsewhere. SettingsScreenContent takes its empty value from ComposerConstants.EMPTY as an EmptyMarker, and that needs to become a plain Object from the androidx accessor. I still need to check other users of ComposerConstants and EmptyMarker. A test should confirm the first composition creates the action and stores it. It should also confirm a recomposition with the same activity reuses the stored instance and does not allocate a new one.